On the question-bank tab, two failed loads leave the screen broken. If the category list fails the first time and the user opens the header popup, that popup stays empty even after the categories load on a later visit. If fetching another category's subjects fails, the subjects already on screen are wiped, so the user can no longer pick one. The header should list the categories once they arrive, and a failed subject fetch should leave the visible subjects usable.

In FragmentMainQuestion, the rlHead listener builds mLevelPopWindow only when it is null, passing mDataBean as it is at that moment. When the type request succeeds, mDataBean is reassigned to the new list from examTypeBean. A popup built after a failed load therefore keeps the old, empty list and is never rebuilt. The simplest fix fits the lazy creation already there. On a successful category load I dismiss and null mLevelPopWindow, so the next tap builds it with the fresh list. That avoids adding a way to push a new list into QLevelPopWindow.

The subject callback calls mSubDataBean.clear() before it parses. The adapter probably holds that same list, so a refused or failed response empties what is on screen while the rows still seem tappable. I instead assign a fresh ArrayList to mSubDataBean and parse into that. The list the adapter shows is then left alone unless the success path hands the new one over. I still need to check that the success path really passes the new list to the adapter, rather than relying on the shared reference, and that nothing else keeps a stale handle on mSubDataBean.

The test should make exam/index/type fail once and wait for the toast. It should open the header and see zero rows, then close it. It then switches tabs and back, waits for two subjects, and opens the header again to find two categories. Last, it makes the next exam/index/subject call fail, taps the second category, and waits for the call to go out. Tapping the second subject and opening knowledge exercise must still carry subId "102".